GradeMapper no longer compiles against the current IMapperWebService contract from the base library. It still exposes the entity class and the list type in a form the interface probably no longer accepts. Grade responses must keep parsing as single entities and as lists.

GradeMapper currently overrides classEntity and classListEntity as Kotlin properties with getters. classListEntity returns an anonymous TypeToken<List<GradeEntity>> subclass so Gson keeps the element type despite erasure. The IMapperWebService contract probably now declares these as methods, perhaps because it is a Java interface. A Kotlin property cannot override a Java method, so every mapper fails the same way. That is why the same fix goes into InitMapper, JobCompanyMapper, ImageMapper, GroupMapper, HeadquarterInfoMapper and FreeClassroomMapper, and why new mappers such as HeadquarterMapper are written in method form from the start.

I'll turn both overrides into expression-bodied functions and leave their bodies as they are. The TypeToken must stay an anonymous subclass, because a plain List class would lose GradeEntity. In some mappers, such as InitMapper and ImageMapper, the return type moves from Type? to a non-null Type. That is fine, since a TypeToken type is never null. toModel and toEntity do not change here. A test should deserialize a JSON array through getClassListEntity() and check that it yields GradeEntity elements. It should also check that getClassEntity() returns GradeEntity::class.java.